When a VPC payment request fails and the error body is not valid JSON, or the error carries no network response, the user gets no feedback after the progress dialog closes. The user should always see an alert that the payment ran into a problem.

In the Volley error listener, customProgressDialog is dismissed first. Then the body of volleyError.networkResponse.data is decoded and parsed as a JSONObject, and a TesjorAlertDialog is shown only when that parse succeeds. A JSONException from a malformed body is printed and swallowed. A null networkResponse, for example on a timeout or lost connection, throws in the outer try. That exception is also only printed. Either way the spinner disappears with nothing in its place, and the comment even describes that silence as the expected path.

I am adding a generic "Payment run into problem." alert, built with the same TesjorAlertDialog.with(getContext(), ...).setButtonOk().showDialog() call, to both catch blocks. I am also correcting the comment. I am not restructuring this into a null check, because the outer catch must still cover any other failure in the block. The nested catch means a JSON failure produces only one dialog. A test should cover three cases: a non-JSON body, a null networkResponse, and valid JSON. Each case should show exactly one alert.